Calls that turn stored text into readable strings go through a helper whose class and method names are unreadable identifiers (a class like u1f81 and a method named with an odd symbol). This makes the ad adapter and other callers hard to read, search and maintain. Every call site should use a clearly named decoding helper instead. The behaviour of ad callbacks and error reporting must not change.

Right now the express ad adapter builds its error messages in onError and onRenderFail by joining u1f81.ⅆ("") results with the error code and text. It also calls the same helper on its own, ignoring the result, in onAdClicked, onAdShow and onAdDismiss. The class and method names are unclear and awkward to type or grep. The fix is to point every call at TextDecoder.decode with the same arguments. I'm not rewriting the strings as literals, because the arguments stay as they are and I don't read or change what they contain. I also don't remove the bare calls in the click, show and dismiss callbacks, because a rename should not alter behaviour. The adCallback null checks, setErrorMessage and notifyError stay exactly as they are.

This is a project-wide rename, not a local one. Other files use the same helper, such as the notification builder that picks a RemoteViews layout from config.style with a chain of contains checks. They need the same swap, or the build breaks once the old name is gone. TextDecoder.decode must probably keep the exact signature and return type of the old method, since Java and Kotlin callers both depend on it. A test should check that decode returns the same output as before for the same inputs, and that error messages passed to setErrorMessage keep their previous format.